The rule for turning an image key into its thumbnail key (insert "_small" before the last dot) is written out separately in the album fragment and the message grid adapter. I want one shared definition so both screens stay consistent and future changes happen in one place.

Right now AlbumFragment.initData and MessageGridAdapter each find the last dot in the key and splice "_small" in front of it, and each keeps its own comment explaining the rule. Both call sites already guard with a contains(".") check before doing this, so lastIndexOf never returns -1 there. Since ImageLoadUtil already owns the key-to-URI mapping through getImageUri, the natural home for the thumbnail naming rule is a static helper beside it. I'd rather do that than make displayImage itself thumbnail-aware, because the album screen also displays the full image from the same url.

The helper itself does no dot check, so callers keep their existing guards. A key with no dot would make substring fail with a negative index, which should be documented. A test should pin down "a/b.jpg" becoming "a/b_small.jpg", "x.y/p.jpg" becoming "x.y/p_small.jpg" (last dot wins), and "x.y.jpg" becoming "x.y_small.jpg".